The MaxiCode reader is built on the app's own callback types, `app.callbacks.BinaryBitmap`, `Reader`, `Result2` and `ResultPoint`, and on `app.decode.common.BitMatrix`. It does not fit the standard ZXing API. Callers who already use ZXing cannot pass it a `com.google.zxing.BinaryBitmap` built from a ZXing binarizer, and they cannot get back a `com.google.zxing.Result`. It should work as an ordinary ZXing `Reader` that accepts ZXing images and returns ZXing results. The decoded text, the reported error-correction level, and the not-found behaviour on an empty image must stay as they are today.

Right now `MaxiCodeReader` implements the app's own `Reader` and returns `Result2`. It takes the black matrix from the app's `BinaryBitmap`, and that matrix exposes raw fields. The bounding-box scan reads `bits.width`, `bits.height` and `bits.rowSize` directly. It pulls each 32-pixel word out of the flat `bits.bits` array at `rowSize * y + x32`, and it skips words that are all zero. At the end it builds a `Result2` with `NO_POINTS` and puts the mode into `ERROR_CORRECTION_LEVEL`.

To fit ZXing, the imports have to switch to `com.google.zxing.BinaryBitmap`, `Reader`, `Result`, `ResultPoint` and `com.google.zxing.common.BitMatrix`, and the two `decode` overloads must return `Result`. ZXing's `BitMatrix` does not expose its fields, so the scan has to go through `getWidth()`, `getHeight()` and `getRowSize()`. There is no public accessor for the whole backing array. The closest accessor keeps the word-skipping design: for each row, call `getRow(y, null).getBitArray()` and index `words[x32]`. The alternative is to call `get(x, y)` for every pixel. That fits ZXing too, but it drops the whole-word skip and would mean rewriting the bit-position logic that follows. `getRow` allocates one `BitArray` per row, which is a small cost, so I take it once per row outside the word loop. I expect the bit layout of ZXing's row words to match what the later code assumes (lowest bit is the leftmost pixel), but I still need to check the code below the scan that works out bit positions inside a word.

The Reed-Solomon decoder and the bit-stream parser in their own packages stay as they are at the import level, but both now wrap ZXing types. The correction class delegates to ZXing's decoder over `MAXICODE_FIELD_64` and raises `ChecksumException`, so the reader's throws clauses still match. Any other callers of the old `app.callbacks` types will probably need the same migration.

A test should render real symbols with Okapi, without a quiet zone, because the reader assumes a pure barcode. It should decode them through a `HybridBinarizer`. Cases to cover: mode 4 text that moves through code sets A, B and D, with the ecLevel reported as "4"; mode 2 structured carrier output, with the postcode, country and service placed before the text both with and without the `[)>` header; and an all-white image, which must throw `NotFoundException` because the bounding box never gets set.